Many request classes, IsAuthApi among them, name their constructor argument `feedbackParams` even though they have nothing to do with feedback. The name misleads readers about what each request sends. It should be a neutral name that fits every API class, with behaviour left unchanged.

Today the IsAuthApi constructor takes an IsAuthParams named `feedbackParams` and passes it to the AbsRequest super constructor together with POST, ApiUrl.getIsAuthUrl(), the listeners and JSONObject.class. The name was probably carried over from a feedback request and then copied into each new API class. The same leftover shows up in UnReadApi, AboutApi, MyMarkApi, VersionApi, LoginApi, BannerApi and others. I'll rename it to the plain `params` everywhere, since the type already says which kind of params it is.

A parameter name is local to the constructor, so callers, the URL, the HTTP method and the response class all stay as they are. The only thing to check is that the super call uses the new name. Other API classes not yet listed should get the same rename for consistency. No new test is needed beyond the project still compiling and the existing request tests still passing.